Glyphs always draw their barb, but some displays need the barb hidden. Renderers should be able to switch it off. Separately, the X marking a track's origin is missing on short tracks; it should appear whenever a track has any length at all.

Right now the glyph render path maps the position to `_origin` and then calls `renderBarb(g, view, c)` unconditionally before drawing the data blocks, so the barb cannot be suppressed. I plan to guard that call with a `showBarb` boolean. It probably comes in as a render parameter or field set by whoever drives rendering. That source, and every caller that has to supply it, still needs checking in the other files. The caption and data-block drawing is untouched, and it keys off `_origin`, which is still assigned whether or not the barb is drawn.

In the track code, the origin X is drawn only when `trackLength > TRACK_ORIGIN_SIZE`. That mixes a track length with a pixel half-width, so short tracks never get their origin marked. I'll change the test to `trackLength > 0`, which needs at least one breadcrumb so that `pointPrev` is meaningful. A test should cover three things: a one-point track draws the X, a zero-length track does not, and with `showBarb` false there is no barb but the captions still render.